FeatureVipActivity, like several other screens, services and models, imports helpers under unclear short names: `l.c.a.c_2` for posting events, `d.i.a.c.y0` for dp-to-px conversion, and an `ImmersionBar` under the app's own common-utils package. This is hard to read and blocks the move to the standard libraries. Point these references at the real library types so the code is readable and builds against normal dependencies. Event posting, banner rounding and status-bar handling must behave exactly as they do now.

FeatureVipActivity posts `MessageEvent("RETAIN_DIALOG_CLOSE")` through `c_2.getDefault().post(...)` after releasing the retain view and calling `viewModel.exitPage()`. It rounds the banner with `y0.dp2px(10)` and imports `ImmersionBar` from `com.seldeno.next.common.commonutils.immersionBar`. The call shapes match greenrobot's `EventBus.getDefault().post`, blankj's `SizeUtils.dp2px` and gyf's `ImmersionBar`. So I only change the imports and the call-site class names. The arguments and the order of calls stay as they are. I don't write a new wrapper or keep an alias. A local shim would just be one more unclear layer, and the other files in this sweep go straight to the library classes too.

The main risk is the event bus. Subscribers register on whatever `getDefault()` returns. If any class still posts or registers through `c_2` while others use `EventBus`, they might reach different instances, and events like "RETAIN_DIALOG_CLOSE", "LOGIN_SUCCESS" or "ACTIVITY_RESULT" could go missing. So every poster and subscriber has to move together: InferPositionActivity, PicRewadOrFullVideoAdActivity, AdConfigModel, LiveWallpaperService, HomeActivity, Login, PhotoPreViewModel, PayHelper and the rest. After that, `c_2`, `y0` and the old ImmersionBar should have no references left, and that still needs a check. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives "RETAIN_DIALOG_CLOSE" when the retain dialog closes. It should also confirm the banner corner radius still equals 10dp in pixels.